The pending-uploads binding still loads the uploads section of the user's preferences through its own single-purpose loader class. Related code (the upload info presenter, the pending uploads view model) now uses shared multi-purpose tasks instead, and this binding is the odd one out. It should load the same data through the shared refresh task. Behaviour must stay the same: the flag is set first, and the schedulers and error handling are unchanged.

When viewModel3 is present, the binding sets flagStates to TRUE. It then builds an UploadPreferencesCallable around the view model and wraps it with Observable.fromCallable, subscribing on mainScheduler and observing on computationScheduler. Errors are routed to LoadErrorHandler. The shared RefreshTask already covers this job. Any kind outside 0 to 3 falls to its else branch, which treats the target as a ShowPendingUploadsViewModel and reads the preferences through its userRepo. So I construct RefreshTask with kind 4 and pass viewModel3. That rests on viewModel3 being a ShowPendingUploadsViewModel, because otherwise the cast in the else branch fails at run time. I think it is, but I should confirm it. The dedicated loader import then goes away, and whether that class can be deleted still needs a look at its other users.

RefreshTask is a Callable<Any?>, so it doesn't fit fromCallable<PreferenceGroup> directly. Rather than change the task's generic signature, which other callers such as the presenter's kind-1 use depend on, I'll pass it as a raw Callable and import java.util.concurrent.Callable. The downside is an unchecked conversion: if the else branch ever returns something other than a PreferenceGroup, the failure appears downstream and not at compile time. Nothing else in the chain changes: the flag is still set before the subscription, the schedulers are the same, and errors still reach LoadErrorHandler. A test should check that the source emits the uploads PreferenceGroup from userRepo, that the flag is TRUE before the load runs, and that a thrown error reaches the error handler.